The lookup helpers on TypedHolder are hard to read. The cache lookup in findCachedEntry names its variables after class loaders although it stores arbitrary entries, and it ends with a pointless "or null". The root-matching loop in getContentUri calls its variables key and value, which hides the holder's own value field, and it casts every root entry. I want both tidied up with the same behaviour.

findCachedEntry reads the descriptor's inner map from the ConcurrentHashMap held in value, then looks up the selector. Its locals are named classLoaders and classLoader, which misleads anyone reading it now that the cache holds general entries. The final "classLoader ?: null" does nothing, since the result is already nullable. I plan to rename the locals to entries and entry and return entry directly. That keeps the result null when either the descriptor or the selector is missing, as the comment says. I leave the unchecked casts on the cache alone, because that map's contents are still untyped.

In getContentUri the loop destructures xmlConfig.roots into key and value. That name shadows the holder's value property, and the loop casts value to File and key to String. The roots map is probably typed as String to File now or very soon, so I need to confirm that declaration before I drop the casts. If it is typed, I can name the pair name and root, use root.path, and assign both without casts. The separator-aware prefix check and the longest-root tie-break stay as they are. A test should check that a root of /data/a does not match /data/ab, that the longest matching root is chosen, and that a missing descriptor or selector returns null.